The studio search test claims to check that studios in a region are sorted by price, but the chosen region has only one studio, so the sort is never really tested. Sorting could be broken and the test would still pass. The test should catch a wrong price order.

Right now studiosAreFoundByRegionAndSorted waits for two records, picks 北京市-北京市, and waits for one record, 星光录音棚. Then it picks "价格由低到高", checks that priceOrder is "asc", and checks that the list still has one entry. One row is always in order, so this proves the request went out but not that the list is sorted. A check on priceOrder alone has the same gap, because it reads the fragment's own field and not the rows it shows.

I'll add a second studio in that region to the test backend data, probably where the other studios are seeded. It has to be cheaper than 星光录音棚 so that the order changes. The counts become three overall and two in the region, and 星光录音棚 stays first before sorting. After the ascending sort, the test should check that the first row is 云声录音室, so the rows must change order. The last step, tapping row 0 to open RecordDetailActivity, stays the same.